A few methods in the ad helper class use cryptic or misleading parameter and local names. setNetwork takes "at", onDelayResult takes "rc" and "rr", and isDue calls its click ceiling "contClickCount". It also names its per-placement counter "showCount", although that counter goes up on every request, not only when an ad is shown. Anyone reading isDue can easily misjudge when an ad becomes due. The names should say what each value means. This should be a pure readability cleanup: behaviour, stored preference keys and public signatures stay exactly as they are.

In isDue, the counter stored under "detached" plus the placement is read and raised by one on every call, whether or not an ad ends up being due. The method then reads the "eugene" click count without changing it. It returns true when the counter exceeds skipCount, when (counter − skipCount − 1) % freq is zero, and when the click count is below the last argument. The local name "showCount" suggests the counter tracks shown ads, yet the comment right above it says it grows on every call. "contClickCount" says nothing about being an upper limit. setNetwork's "at" and onDelayResult's "rc"/"rr" are opaque abbreviations.

I want each name to describe the value. In isDue that means requestKey, requestCount and clickLimit. The parameter of setNetwork becomes network. The parameters of onDelayResult become code and resultCode. The field requestCode stays as it is and is still compared against the incoming code. I considered renaming the preference keys too, but "detached" and "eugene" are persisted values. Changing them would reset every installed user's counters, so they stay untouched, and so does the "satyajit" preferences file name. The comments that mention showCount, including the worked example, need to say requestCount so they keep matching the code.

Only parameter and local names change, so callers are unaffected. Java call sites bind by position, and the types and order stay the same. The ordering of the conditions in the return expression matters and must be preserved. The requestCount > skipCount test comes first because a negative index can still give % 0, as in -3 % 3 == 0. The existing notes about freq being zero and null Long arguments still apply unchanged. I only need to make sure no other method in the class refers to the renamed locals. They are method-scoped, so that should hold.

A test should pin down isDue's sequence with skipCount 2 and freq 3. Requests three and six are due, four and five are not, and nothing is due during the skip phase. Once the stored click count reaches the limit, the result must be false. The test should also confirm that the "detached" counter goes up on every call. For onDelayResult, showAd should run only when the code matches requestCode and the result is RESULT_OK.